The location package exposes more than it should: the great-circle distance and initial-bearing helpers on Coordinates, and the NMEA MIME type constant on Location, are public. They are internal details, and other code should not come to depend on them.

Coordinates has two public helpers. One is distance, which gives great-circle metres by the haversine formula. The other is azimuthTo, which gives the initial bearing from 0 to 360 degrees, clockwise from north. Location likewise exposes MIME_NMEA as a public constant. These helpers and the constant probably serve the package's own providers and parsing, so leaving them public lets other packages grow a dependency we don't mean to support. The simplest fix is to drop the public modifier and leave them package-private. Making the whole class non-public is not an option, because Coordinates itself has to stay public.

Before I narrow them, I still need to look for callers outside the package, for example under the mobile GPS code. Any such caller would stop compiling. The math bodies stay as they are, so existing numeric results do not change. The GPSResolutor test only uses the listener, provider and getLastLocation API, so it should be unaffected.